The shop screen's goods list no longer compiles against the reworked shop page, which has a different way to refresh its cart bar. The plus and minus buttons in the list should still update the cart bar after a successful cart change, so the shown count and total stay correct.

In GoodsListAdapter's click handler, tvMinus calls CartRepository.decrementCommodity and tvAdd calls CartRepository.addCommodity. Each calls activity.refreshShopCart(true) only when the repository returns true. The reworked shop activity now exposes its cart-bar update as refreshCart, so the old call has to point at it. The other new screens, ShopDetailActivity and InStoreSearchActivity, instead listen for EventBus messages such as CART_CHANGED. I could post one of those from the adapter, but the adapter already holds a direct reference to its host activity. A direct call keeps the refresh synchronous and avoids tying the adapter to another screen's message names.

I keep the existing guards: no refresh when the repository rejects the change. I also keep the fly-to-cart animation running even when addCommodity returns false, as its comment says. Other callers of the old method probably need the same update; I'll search for them. A test should check two things. First, a successful plus or minus updates the cart bar's count and total. Second, a rejected change leaves the bar as it was.